Two helpers in CommandFactory have names that describe one caller's use rather than what they do. One parses a decimal string to an int (0 on anything else) but is named after locale IDs. The other turns an int into its decimal string but is named as if it built a key name. Key-value storage and other code call them for record IDs and stored numbers, so the names mislead readers. Give both names that say what they do, with behaviour unchanged.

Today `parseLcid` in CommandFactory parses a decimal number and gives 0 for anything else, and `keyName` just returns `Integer.toString(id)`. RmsKeyValueStore uses `parseLcid` to turn stored strings back into record IDs for reads and deletes, for `getIntValue`, and for the boolean check that a value is greater than 0. It uses `keyName` to turn the ID from `addRecord` into the string it returns. None of that involves locales or key names, so I'm renaming them `textToInt` and `idToString` after what they compute. I'm not adding new helpers alongside the old ones, because that would leave two names for the same logic.

Because this is a pure rename, every call site must move with it or the build breaks. In this class that means the add, read and delete branches plus the two value accessors. AddressBookController compares a parsed locale code, and Localizer builds numbered entry keys; both need the new names too. I still need to search the rest of the project for other callers. Behaviour must not change: non-numeric text still parses to 0, so the boolean check stays false for it. A round trip test should cover it: add a value, take the returned ID string, then read and delete with it.